In a chatbot's rich-card carousel, a card whose media is an audio clip cannot be listened to. It has a title and an audio media URL, but nothing on the card starts or stops the clip. Bots send short audio such as match commentary this way, so users lose that content. A card carrying audio media should show a play control inside the carousel. Tapping it should play the clip through the conversation screen's audio playback, and tapping it again should stop it. The existing bot message test should cover this alongside the other carousel actions.

The conversation screen's row binder already renders a bot's stored messages. BotSuggestionAdapter lays out a card's suggestions and, for a carousel, the individual cards in a horizontal RecyclerView. Each card binds a title, a description and its suggestion buttons. A tap on a carousel button goes through the screen's click actions, which is how "Scorecard" opens its URL. A card's media block is probably ignored or treated only as a picture. An audio media type therefore has no control and no playback path, and that is the gap I am closing.

I want to play the clip through the audio player the screen's binder already owns, not give each carousel cell its own MediaPlayer. Cells are recycled as the user scrolls, so a player tied to a cell could leak or keep playing after its view is rebound to another card. Two cards could also play at once. A single player on the binder means a new tap replaces whatever is playing, and the screen's lifecycle can release it in one place. The card only needs a play icon whose click hands the media URL to that player. A second click on the same card toggles it off. The binder should expose the player so its state can be checked.

There are edge cases in the card data. The audio card has no suggestions array at all, so binding must treat a missing list as empty rather than fail. The media object carries a mediaContentType of audio/wav and a height hint. The type decides whether the play icon appears, and non-audio media should keep the current behaviour. Preparing the player is asynchronous, so playback state is only true after preparation completes. The toggle has to account for a tap that arrives before then. Stopping must leave the player able to start again.

Beyond the binder and the carousel item layout, the card model probably needs to parse the media fields if it does not already. The layout needs a play icon view. The local test server should probably serve a clip under its bots path so the URL is real. I will check how the item layout is shared between the single card and carousel cells, so the icon stays hidden on cards without audio.

For the test, I am extending botCardShowsAndEachSuggestionActs instead of writing a new one, because it already boots the RCS stack, receives the bot's card and carousel, and opens the conversation. LocalServer.start returns the server's base address. I keep that value and substitute it for a {server} placeholder in the carousel JSON, which gives the audio card a real URL. The carousel assertion then expects three titles: "Match 1", "Match 2" and "Commentary".

Under Robolectric, ShadowMediaPlayer fails to prepare an unknown data source. The test therefore registers MediaInfo for a DataSource built from the parsed URI, with a 90_000 duration and no preparation delay. It clicks the third cell's play icon, idles the looper, and asserts that activity.messageItemBinder.audioPlayer.isPlaying() is true. A second click must make it false. The scorecard URL check and the later chip and persistent-menu checks stay as they are.